A multiport switch whose selector input is a block with no variable of its own, such as a converted integrator, generates broken code. The selector should be inlined as an expression when it has no variable, so that such graphs compile and pick the right data input.

Right now createCodeInstr in MultiportSwitch sets the switch condition to a NodeValueRef on inputs.get(0). That assumes the selector block owns a variable to refer to. When the selector is something like a conversion wrapped around an integrator that gets inlined and never declares a variable, the reference points at nothing. The other blocks already handle this through createValueNode, which probably emits a reference when a variable exists and the inlined expression otherwise. So I'll call inputs.get(0).createValueNode(sw) and let the block choose, rather than special-casing it in the switch.

createValueNode attaches its result by calling add on the parent. NodeSwitch therefore needs an add that stores the node as the condition, replacing it instead of appending it as an instruction. Once nothing here uses it, the NodeValueRef import goes away. The case loop stays as it is: case i assigns input i. The test should run a graph whose converted-integrator selector goes 10 then 20, through both the C backend and the interpreter, and check that the output is 20 in each.